Speech recognition of audio files is unreliable. Decoded PCM caches are reused even when a different sampling rate is requested, and two source files with the same name in different folders share one cache file, so the wrong audio can be recognized. When recognition or line processing yields nothing, callers get an unclear failure instead of a clear error. Unsuccessful server responses are also left open. Each file should be recognized correctly, and failures should be reported clearly.

Today decodeAudioFile builds the cache file from the source file name plus ".pcm" and reuses it whenever it exists. The comment admits the problem: the rate is ignored and paths with the same name collide. I am putting a hex hash of the full audioPath and the samplingRate into the name, so a cache hit means the same source path at the same rate. A hash keeps the name short and valid, where embedding the whole path would need escaping. Old caches named only after the file are no longer matched and stay on disk. In the request code, the branch that handles a failed response returns null without closing the response. I am closing it there so the connection is released. The success branch has its own path that I have not changed.

In the Rx chain, recognizeForServer and processLatticeToLines can return null. I am throwing an Exception with a clear message ("识别失败", "翻译失败") so subscribers get an error in onError instead of a null value. In the recognition step I am also passing audioPath rather than the decoded pcmPath, with rate 16000. I still need to check that recognizeForServer accepts the source file in that form. Tests should check that the same name in different folders, or at different rates, gives different cache files. They should also check that null results from either step reach onError with those messages.